The profile share screen has two faults. It lists the same app more than once when that app exposes several share activities. It can also leave a database cursor open when a media lookup returns no row. Each app should appear once in the list, and no cursor should be left open.

In the share target loop, each ResolveInfo is checked against seenPackages before it goes into filteredTargets. Nothing ever adds a package name to seenPackages, though, so the check always passes and duplicates get through. The fix is to record thisR.activityInfo.packageName when a target is accepted, which keeps the first activity per package. I'm keeping the existing set, not switching to a map or dedup step, because the list order stays as shareTargets returned it. Separately, the cursor used to find mediaUri is probably closed only on the path where a row is found. When the lookup finds nothing, it stays open.

I considered try/finally around the query. A null-and-isClosed guard placed after the mediaUri branch is smaller and still covers both outcomes. The isClosed check avoids a second close if another path already closed it. Tests should check that two activities from one package give a single entry. They should also check that the cursor is closed after both a hit and a miss.